The custom tabs launcher holds its client as `m_2` and starts a session by calling `c(...)`. Neither name says what it is. Give the client type and its session-creating method descriptive names, so the launch path is readable and easier to maintain, with no change in behaviour.

Right now `CustomTabsLauncher` keeps a nullable `client` of type `m_2`. It lazily creates a session with `client.c(SessionCallback(this))` the first time a client is available, then reuses `this.session`. The logic is fine. The opaque names are the only problem: a reader can't tell that `m_2` is the custom tabs client or that `c` creates a new session. I'll rename the type to `CustomTabsClient` and the method to `newSession`. That matches the naming of the neighbouring `CustomTabsIntentBuilder`, which already has a meaningful name. I'll leave `o_2` (the session type) alone for now and keep this change narrow.

The class itself probably lives in another file, so I have to rename it there too. Every other caller of `c` or importer of `s.m_2` also needs updating, and I still need to check where those are. Behaviour must stay the same. A test, if one exists, only needs to confirm the session is created once and reused across launches.